The dictionary item's `pronunciation` field does not hold a pronunciation. It holds the entry's uwid: it is filled from `entry.getUwid()` and used as the word-detail cache key next to uwid lists. The misleading name makes the detail screen's caching hard to follow and easy to break. It should be named for what it holds, with no change in behaviour.

In the dictionary manager, every `DictItem` is built with `setPronunciation(entry.getUwid())`. `parse` fills the same field from the text between the first two tabs. In `showData`, the fragment caches each item in `dataCache` under `getPronunciation()`, while it pushes `wordData.getUwid()` into `words`. So the cache key and the `words` entries are probably meant to be the same identifier, but the names hide that. I'll rename the field to `uwid`, along with its getter and setter, and the `parse` and `isValid` comments. Every cache key in the fragment then reads `getUwid()`, and the comment about keying says uwid. I prefer this to adding a separate uwid field beside `pronunciation`, because two fields for one value could drift apart.

This is a pure rename, so behaviour must not change. `isValid` still rejects only a "0" flag with an empty value. A null value is still used as a key exactly as before. Other callers of the old accessors, not just these files, still need a look and an update. Tests should pin that `parse("a\tbk\tc")` yields uwid "bk", that "a\t\tc" leaves it null, and that entry-detail and plain items are cached under the same uwid as before.